After a successful registration, the register screen stores the token and the "isLand" flag, then jumps straight to the user home page route and closes itself. It never goes through the app's shared "login succeeded" handling, so a fresh registration can end up in a different state from a normal login. Registration should finish the same way a login does, with the new token and the current activity. Separately, the shared helpers for toasts, hashing, loading overlays, permissions, preferences, context and analytics now use descriptive method names, and this screen must build against them.

Today `RegisterCtrl.submitRegister` has four steps. It logs an analytics event and checks the location and storage permissions. It requires a verification code. If the address or coordinate is still empty, it refreshes the location and returns. Otherwise it builds a `RegisterSub` and posts it. In `onSuccess` it sets "isLand" to true, takes the `OauthTokenMo` from the body, sets the username to the entered phone, and saves the token. It then calls `Routers.open` on the "userInfoManage/userHomePage" URL and finishes the activity found from the view. That hard-coded route and finish is the problem. Any other work the app does after a login is skipped for new users. It also means two separate copies of "what happens after I am signed in" exist.

I want registration to hand off to `UserLogic.loginSucceed`, passing the activity from `Util.getActivity(view)` and the token. The navigation and finishing then live in one place. I still need to check what that method does. If it already navigates and finishes the activity, keeping my own `Routers.open` and `finish()` would open the home page twice, so I drop both. I keep the "isLand" write, the username assignment and the token save ahead of the call. I am not sure `loginSucceed` repeats them, and doing them first means the token exists before anything reads it. Another option is to copy whatever the login screen does into this callback. That would just create a third copy, so I prefer the shared entry point.

The rest of the file is mechanical. The utility classes now have readable method names in place of the unclear single-letter ones: `MDUtil.encode`, `ToastUtil.showToast`, `timeButton.startTimer`, `Friday.onEvent`, `PermissionCheck.getInstance`/`lacksPermissions`/`requestPermissions`, `TextUtil.isEmpty`, `ContextHolder.getContext`, `SharedInfo.getInstance().saveValue`/`saveEntity`, and `SPUtil.getPreferences`/`getValue`. The loading overlay calls become `NetworkUtil.showCutscenes` and `dismissCutscenes`. This includes the two-string form `showCutscenes("","")` used while re-locating, so I need to confirm that overload exists. None of these calls should change behaviour. The SMS state check against "10", the 0xAAAA request code, the permission list and the early returns all stay as they are. The bare `PermissionCheck.getInstance()` statement whose result is unused stays in place as well.

Some edge cases still need care. `Util.getActivity(view)` must still resolve to the register activity inside the async callback. The view comes from the submit button, which should be fine, but if the activity is already finishing, `loginSucceed` should cope with that. The token's username has to be set before the handoff, because the shared logic may read it. `registerChannel` keeps reading "channel" from the "basic_params" preferences with a default of "0". It only switches to the renamed accessors.

Other callers follow the same renames. `LoginCtrl` and `ForgotCtrl` move to the new names too. `LoginCtrl`'s getter becomes `getViewVM`, so layouts bound to it need updating. `HomeCtrl` changes its field and binding names, which also touches layout XML. I should search the whole project for leftover old-style calls so nothing stays on removed names.

For tests, I want a successful registration response to do three things. It should store "isLand" as true, save a token whose username is the entered phone, and invoke the login-success path exactly once with that activity and token, with no separate navigation to the home page route. For the SMS request, the timer should start only when the state is "10", and the message toast should show otherwise. Missing permissions should trigger the permission request and return before any network call.